The names in the current-location request code are misleading. The `CancellationSignal` is called `listener`. The flag that records whether a result has already been delivered is called `cancellation`. In `LocationResultListener`, the `LocationHelper` field is called `handler`, which produces the confusing `handler.handler` call. Please rename these so each name says what the thing is. Behaviour must not change.

In the location request path, the helper builds a `CancellationSignal` and names it `listener`. It also builds a `Ref.BooleanRef` named `cancellation`, which is really a "result already delivered" flag. The request path sets it to true in both catch blocks, and `LocationResultListener` sets it when a fix arrives. Both objects are passed to `LocationTimeout`, and the signal is passed to `getCurrentLocation` while the flag goes to its `LocationResultListener`. A reader easily mistakes the flag for the signal and the signal for the result consumer. So I am renaming them to `signal` and `settled`. In `LocationResultListener`, the `LocationHelper` field named `handler` makes the timeout removal read as `this.handler.handler.removeCallbacks`. Calling it `helper` makes clear that the inner `handler` is the helper's Android handler.

This is a pure rename. The 25-second post, the provider choice, the accuracy rule and all three error codes stay exactly as they are. Because the listener's field and constructor parameter are public, other call sites probably need a check. I also want to look at whether `LocationTimeout` names its fields the same confusing way. Existing tests should still pass as they are. At most, one test might assert that a timeout does not fire after a SecurityException.